Consumables of type 3 (action points) and type 5 (SP) currently set the bar to a percentage of its maximum instead of adding that amount to what is already there. Using one on a partly filled bar can therefore lower it. Using one should always restore the stated amount on top of the current value.

In Upgrade's apply switch, case 3 calls setActionPoints with getExtra() * duration / 100. getExtra is the action-point maximum. Case 5 calls setSp with getMaxStep() * duration / 100. The comment says a duration of 50 with a maximum of 200 gives 100. Both cases use that result as the new absolute value, so the unit's current amount is thrown away. That is why an item can drain a bar rather than fill it. The fix is to add the percentage to the current value: getPriority() for action points, which is probably the current actionPoints value, and energyBar.getValue() for SP. I keep the percentage formula itself unchanged.

Adding can push a bar past its maximum. I still need to check whether setActionPoints and setSp clamp to the max, or whether the item-use code has to cap the value. A test should use a type 3 item and a type 5 item on a partly drained hero. It should assert that the bar rises by exactly max * duration / 100 and never drops.